In the pre-owned filter screen, the array that holds the model ids for the model picker is called strmodellist. The name reads like a list of model names, but the array actually holds modid values that sit at the same positions as the displayed modelName labels. Next to str_makedid and str_yearfilter it also breaks the naming pattern. Readers can easily confuse it with the name array. The field should be renamed so it clearly says it holds model ids and matches its neighbours. The same field in the other car, new-car and spare-parts activities should be renamed the same way.

In this activity, Dialog_NumberPicker_ModelList builds two arrays from carmodellist. The local modelNames array holds each modelName, and the field strmodellist holds each modid at the same index. When the dialog opens, it sets temp_model and ipmodelid from position index. onValueChange then updates both from newVal, and the cancel listener puts back the earlier pair. The logic is sound, but the id array's name suggests model names. That makes the comment and the assignment to ipmodelid look like a mismatch at first glance. It also sits oddly next to str_makedid on the same declaration line.

I'll rename the field to str_modelid. That fits the str_makedid pattern and says what the array holds. One alternative is to drop the field and read carmodellist.get(newVal).modid inside the listener. That would change behaviour-adjacent code, and it would diverge from how the make and year pickers are written, so a plain rename is the smaller, safer step. The declaration, the comment above the picker, the allocation, the fill loop, the initial ipmodelid assignment and the onValueChange update all need the new name. No indices, bounds or cancel handling change.

The same field appears in NewCar_Tablayout_Activity, NewCar_Tablayout_Activity_static, its viewpager2 variant and SpareParts_Activity. I'll rename it in each of them, including the javadoc in NewCar_Tablayout_Activity that names it, so the naming stays consistent across the pickers. After that I'll search the project for any remaining strmodellist reference that would break the build. There's no behaviour to test beyond compiling. A quick manual check should still confirm that picking a model and confirming sends the matching modid, and that cancelling restores the previous model and id.